The firewall app screen's classes use different names for the same shared state: the app list, the loaded flag, the background-loaded list and the select-all boxes. The references disagree, so the screen's code does not fit together. One consistent set of names is wanted, so the screen builds and loads.

The load thread builds the list through activity.buildAppRegistry, waits on activity.loaded, and then attaches activity.connections to FireWallAppActivity.appRegistry. The activity itself declares dataLoaded, installedApps and a static named fireWallAppList. The click listeners reach fireWallAppList. So the names on each side do not match. The list builder is probably buildFireWallAppList on the activity, but that still needs a look. I am settling on appRegistry for the static list, dataLoaded and installedApps for the load state, mobileSelectAll and wifiSelectAll for the header boxes, rooted for the root flag, and DialogDismissHandler for the rule-apply thread's handler.

I keep the thread's behaviour the same. It still polls every 50 ms until the flag is set, still attaches the list only after that, and the comment is reworded to the new names. Other users of the renamed fields and the handler class probably change as well, so they need a search. The main check is that the project compiles. After that, the screen should load its list and both select-all boxes should still flip every app's flags.